The pay threads that post to the order server each carry their own hardcoded server address, and they build the common leading query parameters in different ways. The create-order thread on the payType=1 path is one of them. Every request should get its server address and shared parameter prefix from one common place. That way the endpoints and base parameters stay consistent across create-order and query calls and can be changed without editing each thread.

Right now `DialogDismissListener.run` builds its `URL` from a literal create-order address. It starts the POST body with `PayRequest.ParamBuilder.getOrderParams()`, then appends `&payType=1` and the pay parameters. Only `backparams` is URL-encoded. The sibling threads `CacheValue` and `DerivativeInputListener` also hardcode their addresses, and they use `PayRequest.getBaseParams()` instead. So the code has two different helpers for the leading parameters and addresses scattered across threads. I want every thread to go through `PayUtil`: `PayUtil.serverUrl(...)` wraps the path literal, and `PayUtil.buildSignQuery()` supplies the prefix. The package that holds `PayUtil` has an unclear name, but the import is all that matters here. I keep the literal as the argument and don't replace it with a bare path, because the helper probably resolves or rewrites a full address.

The rest of the body stays as it is: `payType=1`, the field order, and encoding only `backparams`. This should be a pure routing change. The same swap has to happen in `CacheValue` and `DerivativeInputListener`. The `DialogHelper` handler is changing alongside, so its what-1 and what-4 replies should still be checked. A test should pin down that the URL comes from `serverUrl` and that the body begins with the `buildSignQuery()` output followed by `&payType=1`.